The teacher data methods in our model layer, `loadTeacherGroups` and `loadTeachers`, return an unclearly named reactive type, `lg.n_2`. Its operators and threading behaviour are hard to reason about. The API service interfaces and the other models are moving to standard RxJava 2 `Observable`. These two methods should return the same type, so callers can combine teacher data with the other streams using ordinary RxJava operators. The caching behaviour must not change.

Both methods check the cache first. They read the teacher groups or teachers for the given `ssxxNo` from `CacheManager` and ask `CacheStateManager` whether that data is flagged as changed. If the cache is non-empty and not flagged, they wrap it in a `BaseBean` with code 0 and return it through `n_2.just`. Otherwise they build a `StudentRequest` and go to the network. The service interfaces, such as `ApiService` and `AssistantApi`, now declare `io.reactivex.Observable`, and Retrofit is wired with `RxJava2CallAdapterFactory`. So the network branch probably already yields an `Observable`, while the declared return type and the cache branch still use `n_2`. That is a mismatch.

I could wrap or convert at the boundary. However, the sibling models (`CacheSyncModel`, `HomeModel`, `ClassTreeScoreModel`) are switching their signatures outright. Doing the same here keeps a single reactive type across the layer. The change amounts to swapping the import, both return types, and both `just` calls to `Observable.just`.

The edge case that matters is the cache path. It must still emit exactly one `BaseBean` with code 0, with the cached list as its target, and it must make no request. An empty or changed cache must still fall through to the network. Callers of these methods that rely on `n_2`-specific types need a look so they compile against `Observable`.

A test should cover two cases: a populated, unchanged cache emits one item with code 0 without hitting the service, and a changed flag triggers the request.